The PIN check that runs on the password screen is hard to read and maintain. It builds its confirmation dialog and reads the saved PIN through short, unclear type and method names. It also refers to the four input indicators by ids that say nothing about their purpose. The same problem exists in the matching check for the KitKat password screen. I want the code to use the standard AndroidX dialog and preference APIs, with clear indicator ids and a clear dialog-colour listener. Behaviour must not change: the indicators clear on every attempt, PIN matching works as now, and the non-cancellable confirmation dialog still appears.

In `run()`, `PasswordCheckRunnable` first hides four indicator views, `yell1` through `yell4`. It then branches on `isSettingsMode`. Outside settings mode it compares `pinInput` with the "securityPIN" string from a preferences lookup reached through `b.u.a_2.a(activity)`. If no PIN is stored, that lookup returns null, so `equals(null)` is false and the attempt is rejected. In settings mode, once the PIN is saved, it builds a dialog with `b.b.a.l.a_2`, creates a `b.b.a.l`, attaches `PasswordDialogShow` as the show listener and makes the dialog non-cancellable. Those names are unclear, so nobody can tell at a glance that this is an AlertDialog and default shared preferences.

I am replacing them with the types they stand for. The builder becomes `androidx.appcompat.app.AlertDialog.Builder` and the dialog becomes `androidx.appcompat.app.AlertDialog`. Both PIN reads become `androidx.preference.PreferenceManager.getDefaultSharedPreferences(...)`. I am keeping fully qualified names inside the method rather than reworking the imports, which keeps this edit small. The show listener becomes `AlertDialogColorListener`, constructed with the same (activity, dialog) pair. I need to confirm that class exists with that constructor and does what `PasswordDialogShow` did for button colouring. The indicator ids become `pin_dot1` to `pin_dot4`, so the layout used by this activity must define those ids. Otherwise `findViewById` returns null and the `setVisibility` call fails before the PIN check even runs.

Several things must stay exactly as they are. The indicators are cleared on both success and failure. The null-PIN case still rejects. The dialog message still reads the PIN back from preferences rather than using `pendingValue`. `setCancelable(false)` still leaves the button as the only way out. `PasswordCheckTask`, the sibling for the KitKat activity, gets the same builder, dialog and preference replacements in the same pass. It keeps its numeric view ids and its own `PasswordDialogShowListener`, so its behaviour does not move either. Other places that still use the old preference or dialog names probably need the same treatment later.

A test should check four things. A wrong PIN leaves all four dots gone and does not set `AppPrefs.isPasswordBypassed`. A matching PIN sets it. With no stored PIN, every attempt is rejected. In settings mode, the confirmation step shows a non-cancellable AlertDialog whose message contains the saved PIN and whose button colouring is applied when the dialog is shown.